The logo movie screen builds its video URI from a hard-coded resource number, 2130968576. That number breaks as soon as resources are added or reordered and the IDs shift, so the intro video could fail to play. It should point at the zhonghua_a raw video by its resource reference.

In onCreate, LogoMovieActivity builds an android.resource URI by joining the package name to the literal 2130968576. That integer is an aapt-generated ID, and aapt gives no guarantee it stays the same between builds. Once the raw or layout resources change, the URI may resolve to a different resource or to nothing, and VideoView fails to play the intro video. The fix is to append R.raw.zhonghua_a, so the compiler keeps the reference in step. I could switch to a name-based path ("raw/zhonghua_a"), but using the R field gives a compile-time check that the resource exists.

While I'm here, the local MediaController in the touch handler is named mMediaController, which looks like a field. I'll rename it to mediaController. The behaviour doesn't change, because the mMediaControllerCreated guard still creates it only once. This matches the wider cleanup of magic numbers elsewhere in the project. A quick check should confirm the intro video still plays after a clean rebuild.